The friend request screen has three problems, and the friend list, friend suggestion and chat list screens share them. First, pulling up to load more keeps asking the server for pages after the last one. Second, when a response cannot be parsed, the refresh and load-more spinners stay on screen and the user gets no message. Third, the round avatar corners come out the wrong size, because the icon dimension is converted to pixels twice. Load-more should stop at the last page. Parse failures should tell the user the update failed and close the spinners. Avatars should be drawn as true circles.

In the request screen, onLoadMore calls pullToRefreshUpdateDS every time. The response handler stores totalpage, but nothing reads it, so the comment on the field admits that load-more never stops. The spinners are closed by refreshDS. It runs at the end of the try block in both success handlers, the list fetch and the later handler near the accept/decline path. When the "Error" key or "Data" is missing, getString or getJSONArray throws JSONException, the catch only prints the stack trace, and refreshDS is skipped.

For paging I mean to guard onLoadMore. When page > totalpage, it calls loadmoreFinish with PullToRefreshLayout.SUCCEED and makes no request. Otherwise it requests as before. page starts at 1 and is probably incremented after each successful load, as it is in ChatListActivity. totalpage starts at 0. That makes the comparison strict, and one case needs checking. Before any response arrives, page 1 > totalpage 0, so load-more would do nothing until the first refresh lands. That seems acceptable, because the initial load probably comes from the refresh path, but I should confirm it. Doing the check on the client is simpler than waiting for the server to send an empty page. It also uses a value we already store.

For the failure path, the catch blocks show a short toast with R.string.info_update_fail and then call refreshDS, so the spinners close however the parse ends. I'm not moving refreshDS into a finally block. Keeping the explicit call pairs it with the toast and matches the other screens.

imgRoundPx currently passes getDimension's result through SFHelper.calculateDpToPx. But getDimension already returns pixels, so the radius is inflated on dense screens. Taking half of getDimension directly fixes that. The same three fixes belong in FriendListActivity, FriendSuggestActivity and ChatListActivity, and in any stale comments that describe the old behaviour. Tests should pin down three things. Load-more stops sending requests once page is past totalpage. A response missing "Error" produces the toast and closes both spinners. The avatar radius equals half the raw dimension in pixels.